In local mode, image requests currently go to the production image service. When the mode is unrecognised, they go to the plain local API service instead of an image service. Local development should use the local image service in both cases, so local work never touches production images.

In initService, the LOCAL branch sets CURRENT_SERVICE to LOCAL_SERVICE but sets CURRENT_IMG_SERVICE to IMG_PROD_SERVICE. So a local build fetches and probably uploads images against production. The final else branch, the fallback for any other mode, sets CURRENT_IMG_SERVICE to LOCAL_SERVICE. That is the API address, not an image address, so image URLs there are probably wrong. The STAG and DEMO branches each pair their service with a matching IMG_ constant. Local and the fallback should follow the same pattern.

The fix is to point both branches at IMG_LOCAL_SERVICE. I still need to check that this constant is defined and holds a real local image address. The zalvetro.service system property override afterwards sets the service address; I should check whether it also touches CURRENT_IMG_SERVICE. A test should call initService with LOCAL and with an unknown mode, and assert that CURRENT_IMG_SERVICE equals IMG_LOCAL_SERVICE in both cases.